When the cover letter settings of a survey are opened before the fonts are registered, the page shows none of the survey's stored letter settings. Every control keeps whatever it held before, so the user sees wrong values and could save over the real ones. The settings should always show. Only the font list may wait until the fonts are available.

Right now `CoverLetterPanel.load()` returns at once while `FontFamily.isRegistered()` is false. That leaves every control unchanged: the text, the active flag, the font size and the rest. The early return is there only because the font list is filled from `FontFactory.getRegisteredFamilies()`, and that call needs registered fonts. That one concern blocks the whole page. I'll drop the early return and move the registration check into the one place that needs it, guarding the fill with `fontsPending && FontFamily.isRegistered()`. Because `fontsPending` stays true until that branch runs, a later `load()` after registration still fills the list once. I'll also reword the field comment to match. I still need to check how selecting a font behaves while the list is empty.

The test should pin down that the page shows the survey's values when it opens. Before pressing anything, I'll assert that the spinner beside "Schriftgröße" reads 10, using the `beside` helper from `SurveyMasterDataAndSettingsTest`. While I'm in the test, I'll drop the step that types 20 into "Seitenrand". It is probably not needed for what the test checks, though that is worth confirming.